The lock binding screen (scan, connect, pair, bind) still relies on older helper APIs that the rest of the app is leaving behind: a custom observable and consumer wrapper, an old logging utility, older BLE device accessors for the MAC and serial number, an old hex helper and two old dialog methods. Other screens are moving to plain RxJava and the current utilities. This screen should follow the same APIs so it builds and stays consistent. The binding flow must not change: same order, same delays, same values sent to the server and passed to the next screen.

Today the activity logs through LogUtil2.log and LogUtil2.logWithTag. It schedules its two delayed steps with RxObservable.timer and an unnamed Consumer: the bind request fires 100 ms after pairing succeeds, and the save fires 600 ms after binding succeeds. It reads the lock's MAC with getMac() for readDeviceModel, readSystemId, pairDevice, getBleVersion, bindDevice, saveDeviceInfo and the "mac" intent extra. It reads the serial with getSerialNumber() and turns the system id into a string with CryptoUtil.bytesToHex. The exit and connecting dialogs go through showContentDialog and showMessageDialog.

The need is consistency with the migration happening around this screen. Other screens are replacing Stoppable with io.reactivex Disposable, RxObservable with Observable, ToastUtils.x with showShort, and LogUtil2 with LogUtil3. If this activity keeps importing the old wrappers and accessors, it either stops building once they go or keeps a second idiom alive. So I switch the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. I move logging to LogUtil3.debug and debugWithTag, keeping the same messages and the "log_tag_501" tag. I use getAddress() and getSn() on BleDevice, CryptoUtil.toHex, and the dialog methods showNoEtTwoContentDialog and showTitleTwoButtonDialog.

I am doing a straight substitution and not restructuring the timers. Keeping a Disposable the way HomeDeviceFragment now does would be a behaviour change beyond this task. Here both timers stay fire-and-forget, as they are now. Consumer's accept already declares throws Exception, so the anonymous classes carry over unchanged. The arguments to bindDevice keep their order: pairData, address, name, pairKey, newPwd2, sn, BLE version string, device type, deviceCode, "7", hex system id, and an empty string.

A few spots need a careful look rather than assumption. getAddress() has to return the same MAC string getMac() did, because it feeds the presenter's BLE calls and the next activity's "mac" extra. toHex has to produce the same format as bytesToHex, including letter case, since that string goes to the server with the bind. The two new dialog methods probably take the same parameters in the same order as the old ones: context, title, two content strings, cancel, confirm and callback for the first, and context, title, message, cancel, confirm and callback for the second. I still need to check those signatures against AlertDialogUtil. The null check on device before scheduling the bind stays where it is. The connect callback still returns early once the calibration button is visible.

Beyond this file, I need to make sure nothing else still imports LogUtil2, RxObservable or the unnamed Consumer in the screens being migrated together. I also need to confirm that BleDevice, CryptoUtil and AlertDialogUtil actually expose the new names. Otherwise the build breaks here first.

A test should pin down what the server and the next screen receive. After a successful pair, bindDevice should get the device address, the value of getSn(), the BLE version for that address, "7", and the hex form of the stored systemId matching the previous encoding. After a successful bind, saveDeviceInfo should get the same address and both passwords. The "mac" extra should equal the address. The 100 ms and 600 ms delays should still separate the UI update from the presenter call.